The in-game toolbar has three problems. When a layout update has to be retried after a delay, the retry runs without the data the first call carried, so the deferred update can differ from the one that was asked for. The mic animations can crash when they finish if a mic view was never given a state tag. The remote-mic reminder tip never records that it was shown, so a limit on how often it appears probably cannot take effect, and the count is lost on restart. The retry should use the original data, animations should finish without crashing, and each shown reminder should be counted and kept.

Right now the retry path in onLayoutUpdate posts a delayed runnable that calls onLayoutUpdate(context, UPDATE_ROOT_WINDOW_INSETS, null). The original bundle is in scope, but the retry drops it, so whatever the first call carried is lost and the deferred pass runs with a null bundle. I will forward the same bundle instead. Passing it through costs nothing, and the retry then repeats the request that was deferred.

The animation listeners compare state by casting the view tag: MicState.micOn == (Integer) localMicView.getTag(localMicTagKey), and the same form in two places for remoteMicView. Casting to Integer and comparing with an int unboxes the tag, so a null tag throws a NullPointerException inside onAnimationEnd. A comment in the local mic setup says every mic view must carry a state tag before an animation can end. That rule is fragile: any path that starts a voicing or speaker animation before the tag is set will crash. I could audit every path and add tag assignments, but it is simpler to make the check tolerate a missing tag, using Integer.valueOf(state).equals(view.getTag(key)). A null tag then counts as "not in that state". For the local mic the on image is not restored, and for the remote mic the early return is skipped and the normal end handling runs. With the check tolerant, the comment states a rule that no longer holds, so I'll remove it.

For the reminder, after micTipPopup is configured and shown against the view, nothing records that it appeared. I'll increment remoteMicRemindCount and write it to toolbarPrefs under "remote_mic_remind_count" with apply(). I guard against toolbarPrefs being null because the prefs may not be set up in every path. I still need to check that the count is loaded from the same key at startup and compared against a limit before showing the tip. Otherwise persisting it does nothing.

Tests should cover four things. A delayed retry must receive the same bundle as the first call. Ending the local and remote mic animations on views with no tag must not throw. With tags set, the existing on and off behaviour must be unchanged. Each shown reminder must raise the stored count by one, and a null toolbarPrefs must not crash.